Replies that arrive over the OkHttp path can carry a non-zero errNo, but only the Volley path turns that into an error. OkHttp callers need the same errNo check, with the failure raised as an IOException that keeps the ErrorCode, so interceptors and callbacks can handle it.

ResponseHelper already has a `checkResponseError(body, entry)` overload that reports a non-zero errNo by throwing Volley's `y_2`. `y_2` carries an error code through `getErrorCode()`. That suits the Volley stack. On the OkHttp side the natural failure type is an IOException, because interceptors and `Call` callbacks expect it. I don't want to repeat the JSON/errNo parsing, because two copies would drift apart. So I'll add a one-argument overload that calls the existing check with a null cache entry. It catches `y_2` and rethrows a new IOException subclass that holds the `ErrorCode`. Its message will be `String.valueOf` of that code.

One edge case is the null entry. I still need to confirm that the two-argument check tolerates a null entry. A test should feed a body with errNo zero and expect no throw. It should also feed a non-zero errNo and check that the thrown exception's `getErrorCode()` matches the code the Volley path would report.